Road types in the road geometry class are still plain integers. The constructor defaults to 0, and the geometry builder branches on 0 through 5. Only the comments say which number means crossroad, straight road, side road left or right, or left or right turn. The parser that reads the scenario XML sets the same numbers by hand. This makes both places hard to read and easy to get out of step. Please give each road type a meaningful name that the road code and the parser can share, without changing any generated geometry.

Right now `Road` keeps its kind in an int field, `type`. The constructor sets it to 0, and the geometry builder is one long if/else chain. Type 1 builds four orthogonal sub-roads plus an intersection piece. Type 0 builds the textured or plain straight road with its stripes. Types 2 and 3 share a branch that places a side road on the -Z or +Z side. Types 4 and 5 build a left or right turn from a `Turn` and two arms. Inside the 2/3 branch there are four more `this.type == 2` checks. They choose the side of the side road, the edge with the unbroken stripe, and the two halves of the broken stripe. The meaning of each number lives only in the header comment and in the parser's string comparisons.

That is the actual problem. Anyone reading `type == 2` has to go back to the comment. The parser, which maps "crossroad", "turn_left" and "turn_right" onto 1, 4 and 5, has to agree with `Road` by coincidence. The same cleanup is happening elsewhere: traffic light colours, collision parts and scenario markers are getting names too. So I want the road kinds in the shared `Constant` holder as `STRAIGHTROAD`, `CROSSROAD`, `ROADSLEFT`, `ROADSRIGHT`, `TURNLEFT` and `TURNRIGHT`. `Road` then imports that class and compares against the names.

I am choosing int constants over a Java enum. The field is a public-ish int that the parser writes directly, and other code probably reads or compares it too. An enum would change the field's type and every assignment and comparison across the project, which is a bigger change than this readability fix. Another option would be a nested set of constants on `Road`, the way the other work gives `DynamicInfo` its own `NORTH`/`EAST`/`SOUTH`/`WEST`. But the parser and planners already reach into `Constant` for other categories, so keeping road kinds there fits that pattern.

The main risk is a silent change in behaviour. Each constant must hold exactly the number it replaces: straight road 0, crossroad 1, left side road 2, right side road 3, left turn 4, right turn 5. Otherwise the branches will quietly build the wrong geometry. The fall-through must also stay as it is: a value outside the named set still matches no branch and leaves the group empty. The default in the constructor has to remain the straight-road value, because the parser relies on it. "straightroad" and unknown kinds never assign `type`. The header comment still describes types by number. That is acceptable as long as the values don't move, though it may be worth rewording later. In the 2/3 branch, every `== 2` check becomes `== ROADSLEFT`, and the else paths stay the right-hand cases, so the mirroring is unchanged.

Alongside this, the parser's road-kind assignments switch to the same names so both sides read from one definition. The sub-roads that the crossroad and side-road branches create with `new Road()` probably keep the default straight type. That code path needs a check to be sure nothing there sets a numeric type explicitly.

A test should pin the mapping between each XML kind string and the resulting `type`. It should cover "crossroad", "turn_left", "turn_right" and "straightroad", plus an unknown string that keeps the default. It should also check that each named constant still equals its old number. A geometry check per type would be stronger: compare the count and kind of children that `getGeometry` produces for each constant, and confirm that the left and right side-road variants place the side road on opposite Z sides.